The in-app review prompt for the car enquiry should appear from the third session, but a user who only opens the hub on three separate days never gets it, because reaching the hub does not count toward those sessions. Hub starts should count as sessions.

At the moment `HubFragment` does several things when it starts. It restores its tab and prompt state, calls `viewModel.observeActivationStatus()`, observes prompts on a fresh start, and fires the home milestone through `imageLoader(this).onHome()`. It does nothing to refresh the activation/session path. So `featureFlags.shouldShowReviewPrompt()` probably never sees a hub start as a session. I plan to call `viewModel.retryActivation()` right after observing the activation status, so that every hub start goes through that path. This reuses the existing view model path rather than adding a separate counter in the fragment. Unlike `observePrompts`, the call is not guarded by `savedInstanceState == null`. It therefore also runs when the fragment is recreated, and I still need to check that a recreation on the same day does not count as an extra session.

The test should pin down the user-visible rule. I'll make `ReviewPromptTest` extend `HubHomeTest` so it can use `openHub()`. The test opens the hub three times. After each open it moves the `phoenixSession` expiry back by a day (86_400_000 ms), so the next start looks like it happens a day later. Then it asserts that `shouldShowReviewPrompt()` is true. The existing "third session, once only" test stays as it is.